When an operator image download fails partway, the download task can still report the HTTP status it read before the failure. A caller then cannot tell a failed download from a successful one. The HTTP connection is also never released after the task finishes. A failed download should report 0, and the connection should be cleaned up every time.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets statusCode from getResponseCode and then reads the stream and stores the image. If anything after that throws, the catch block leaves statusCode alone, so the task returns something like 200 even though nothing was saved. That is exactly what the "leaves the last known status code" comment says. The finally block closes the input stream and logs close failures, but it cannot reach the connection, so the connection is never disconnected. The fix is to reset statusCode to 0 in the catch and update the class Javadoc to match. Separately, I'll hoist the connection declaration out of the try, start it as null, and disconnect it in finally after the stream is closed. I'll keep that disconnect outside the IOException try so a close failure can't skip it.

Edge cases are an exception thrown before openConnection, where the connection is still null and the null check covers it, and a close failure, which stays only logged and leaves the return value unchanged. Callers that branch on the status probably need a look, since a failure now reads as 0. A test should make the stream read or the store step throw after a 200 response, then check that the task returns 0 and that disconnect was called.